When WeChat reports back after the user shares something from the app, nothing in the app receives that answer. The user is never told whether the share went through, and the screen WeChat opens is not meant to stay around. What is wanted is that a successful share answer shows "分享成功", the screen closes, and nobody is logged in as a side effect. A rule test in the account rules suite should pin this down.

The WeChat SDK delivers every answer, for logins as well as shares, to one entry screen, WXEntryActivity. Its onResp first checks MengChongApplication.wxShare. When that flag is set, the error code picks the toast: ERR_OK gives "分享成功", ERR_USER_CANCEL gives "分享取消", and anything else gives "分享失败". After that it finishes. Only when the flag is not set does it look for a SendAuth.Resp with state "mengchong_login" and go on to log in. The risk I want to guard against is a share answer being treated as a login answer. That would start another screen or leave a login behind. Both outcomes would be wrong for something that is only a share.

I will not call onResp directly. The test will answer the way WeChat really does, through the SDK's message channel, using the answerAsWechat helper in AccountJobsTest. That path proves the intent resolves to an exported activity, and the SDK's own handleIntent checks run. Reusing the helper also keeps the login and share tests on the same route. The test sets wxShare to true and sends a SendMessageToWX.Resp with ERR_OK. It then asserts the latest toast is "分享成功", the entry is finishing, no next activity was started, and MyUtils.isLogin() is false. The cancel and failure codes could get their own cases later. I should also probably check whether the test harness resets wxShare between tests, so the flag does not leak into the login tests.